The set of allowed swap fee tiers in ChainConstants is named `gasLimits`, and so is its public getter. Nothing in it is a gas limit, so anyone reading the swap check sees "fee tier not in gasLimits" and can get confused. The name should say what the set holds. Behaviour must not change.

ChainConstants builds a static set of BigIntegers by converting each Number in an iterable with `BigInteger.valueOf(number.longValue())`. It stores the result as `gasLimits` and exposes it through `getGasLimits()`. The only use I rely on is in SignSummary's swap check. That check reads the fee tier from word 2 of the swap call and refuses with "an unlisted fee tier" when the value is not in the set, and its own comment already calls the set feeTiers. The name is the problem: the values are fee tiers, and calling them gas limits invites someone to reuse the set for gas checks.

I'll rename the field to `feeTiers` and the getter to `getFeeTiers()`. The contents and how they are built stay the same. I'm renaming rather than adding a second alias, because a leftover `gasLimits` would keep the misleading name around. The Kotlin caller moves to `feeTiers` at the same time. Other references, such as tests or other Kotlin property accesses, still need a search, because any missed one won't compile. A test should confirm that a listed fee tier passes, an unlisted one is refused with the same message, and the set's contents are unchanged.